The launcher intent built by LuckyBoxAdxAdActivity's getNewIntent still uses the raw number 268435456 for its launch flag, and a comment is needed to explain what it means. It should name the platform's new-task flag instead, so the code reads clearly and fits the cleanup being done across the codebase.

Right now getNewIntent builds an Intent for LuckyBoxAdxAdActivity, puts the ad id in under the key from releaseAdView(), and calls addFlags(268435456). A comment above it says that number is Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine. The trouble is readability: the literal only makes sense because of the comment, and the comment can drift from the code. The same literal is being replaced in LockerScreen's click handlers, and SystemBarUtils is getting the same treatment for its window flags, so this file should follow.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the name now says what it does. I am not adding a local constant or a helper. The platform already provides the name, and the other call sites use it directly. The value is the same, so how the activity launches should not change, and nothing else in the method needs touching. A test only has to check that the returned intent still has FLAG_ACTIVITY_NEW_TASK set and still carries the ad id extra.